The logical connection wrapper still uses raw types and unchecked casts, so the compiler emits rawtype and unchecked warnings for it. This is part of a broader driver cleanup. The class should compile cleanly under generics checking, with its behaviour unchanged, so that real warnings stand out.

Right now getTypeMap stores the physical connection's map in a raw Map, though Connection.getTypeMap already returns Map<String, Class<?>>. In unwrap, the result goes into an Object and comes back through an unchecked (T) cast. The Class argument is also cast to Object before logger.entering. These are all leftovers from pre-generics style. Since iface.cast(this) already yields a T, I can type the local as T and drop the unchecked cast. logger.entering accepts a single Object, so the explicit cast adds nothing. The semantics stay the same. When iface is not an instance of this, unwrap still throws a SQLException instead of returning null or the physical connection.

Other files in the driver are getting the same treatment: redundant casts on createSQLException results, generic LinkedList/Iterator, and named constants in place of magic numbers. This class only needs the generics part. A test should confirm that unwrap returns the same object for an implemented interface. It should also confirm that unwrap throws SQLException for an unrelated one, and that getTypeMap passes through the underlying map.